In the class condition filter view, the "全部" (all) option at a pg[4] level is supposed to be suppressed when the parent level's choice is already "全部". Today it is suppressed only when the parent's selected index is 0. When "全部" is not the first entry in the parent list, the duplicate "all" option still appears, or the real one is hidden.

The current guard checks whether CONDITION_MODEL[position] matches pg[4], whether position is above 0, and whether SELECTED_POSITION[position - 1] equals 0. If all three hold, it returns before inserting the `all` entry at the front of infors. That treats index 0 as meaning "全部". That only holds when the parent list actually begins with its all entry, and nothing guarantees this for every level. I want to ask the parent level directly whether its selected item is titled "全部".

I'll add a small helper, isAllSelected(level). It reads structModels.get(level).getBaseConditionInforList() and checks the title of the item at SELECTED_POSITION[level]. Matching on the title is the same signal the view already uses for its "all" entries, and it doesn't depend on list order. The helper has to cope with an empty or null list and with a selected index beyond the list size, returning false in both cases so it never throws. A test should cover a parent whose "全部" sits at a non-zero index, a parent that has a specific item at index 0, and a parent with an empty list.